In the base create-post fragment, the members tagged through mentions are read through an explicit getter-style method. Idiomatic Kotlin expects a read-only property here, and Kotlin code that uses the fragment has to call the method instead. Expose the tagged members as a property without changing which members are collected or how uploads use them.

Today `getTaggedMemberList()` reads `postEditText.mentionsText.mentionSpans` and builds a fresh `ArrayList<TaggedMember>` each time it runs. The upload paths call it when they build each request: the audio, image, file and video branches all pass it next to `calculateMD5()` and `omType`. A Java method named `get…` with no arguments is what Kotlin treats as a property, but a Kotlin function is not, so I'm turning it into a `val taggedMemberList` with a custom getter. The body stays as it is, and the four call sites read the property instead.

I'm using a getter rather than a stored property on purpose. The list has to reflect the mention spans at the moment the post is sent, so it must be recomputed on every access, just like the function. A backing field or `by lazy` would freeze the tags too early.

On the JVM the getter is still named `getTaggedMemberList()`, so Java callers shouldn't break. Kotlin callers in subclasses or other classes probably still call the function form, though, and I need to find and update each one.

A test should check that each upload branch passes the members matching the current mention spans. It should also cover an edit that removes a mention after some earlier read, to show the result is not cached.